The downloads screen shows what is downloaded but not how much room is left on the storage those files sit on. Users want to see the free and total space there, in readable units, so they can judge whether another download will fit before starting it.

Today this class only turns a list of songs into display rows, marking a song as done with its size when its file is downloaded. Nothing here reports storage figures, so the downloads screen has no figures for free or total space to show. I'm putting those helpers in this class because it is already the place for turning byte counts into text.

For formatting I use Formatter.formatFileSize with a Context, so units and decimals follow Android's own rules and the device locale. For free space I take File.getUsableSpace rather than getFreeSpace, because it counts only what this app can actually write. The total comes from getTotalSpace. Both take a File, so callers can point at whichever folder the downloads land in. Both use App.getInstance() for the context. A file on no existing path probably reports 0, which just shows as zero. For the shared storage root, where system downloads go, I return Environment.getExternalStorageDirectory's absolute path. It is deprecated, but it matches where DownloadManager writes in the seeded data. The Context parameter is unused for now. The downloads screen still needs to call these helpers. A test should check that the shown free and total texts equal the formatted values for the storage the screen uses.